A few local variable names in the main activity mislead readers. The value taken from `windowManager.defaultDisplay` is called `displayManager`, although it is a Display, not a DisplayManager. The rotation matrix and orientation arrays in the sensor callback carry an `m` prefix, which normally marks member fields, although both are locals. Rename them so each name matches what it holds. Behaviour must stay exactly the same, with no change to screen metrics or compass rotation.

In the setup code, `windowManager.defaultDisplay` returns a Display, but the result is stored in `displayManager` and then used to fill a DisplayMetrics through `getMetrics(dm)`. That name suggests the system DisplayManager service, which is a different class, and someone reading the screen-height calculation could be confused by it. `defaultDisplay` describes the value accurately and matches the property it comes from. Further down, the part of `onSensorChanged` that runs once both accelerometer and magnetometer readings are present declares `mRotationMatrix` and `mOrientation` as fresh local FloatArrays. The `m` prefix reads like a field, so I am dropping it and naming them `rotationMatrix` and `orientation`. I am not promoting them to fields to avoid allocating on every sensor event. That would change behaviour and lifetime, and this task is only about naming.

All three are locals, so each rename stays inside its own block: the declaration, the `getMetrics` call, the `getRotationMatrix` and `getOrientation` calls, and the azimuth expression that reads element 0. The `@Suppress("DEPRECATION")` annotation stays on the renamed declaration. I should check that no other local named `orientation` or `rotationMatrix` is in scope in that function, so the new names don't shadow anything. No test should change. Existing behaviour, the dp height and the 0–360 azimuth mapping, should come out identical.